The event and state classes check constructor arguments and compare fields through a project-local `checks.Checks` helper, not through the Kotlin runtime's standard `Intrinsics`. This helper should be dropped in favour of `Intrinsics`, so the classes use the runtime the rest of the app relies on. Null rejection and equality behaviour must stay the same.

Right now `PromptOnClick` imports `checks.Checks`. Its constructor calls `Checks.checkNotNullParameter(promptModel, "promptModel")` before setting the field, and `equals` compares models with `Checks.areEqual`. The same pattern shows up in `DeletePrompt`, `PromptUpdated`, `NegativePromptUpdated`, `FenbeTixUiState`, `SaveImage` and `DrataNiaEntity`. Some of those call a differently named `checkParameterNotNull`, so the helper's naming isn't even consistent. Moving everything to `kotlin.jvm.internal.Intrinsics` gives one set of names that mirror the calls I'm replacing, and probably lets the `checks` package go away. I'll still need to search for any remaining users before removing it.

I'm swapping the calls one for one rather than rewriting `equals` with `Objects.equals`. That keeps the null message text for each parameter name and leaves `hashCode` as it is, since it depends on the constructor's null rejection. Tests should check two things: constructing `PromptOnClick` with null still throws and names "promptModel", and two instances built from equal models are still equal.